The moim list screen is out of step with the shared dialog and date helpers that the rest of the moim screens use. Its dialog callbacks use method names that don't match the listener's current ones, and it parses the last leave date through a different utility from the one the album screens use for timestamps. Please bring it in line so it builds against the current helpers. The leave confirmation and the membership drop-out cancellation must behave exactly as before, and the drop-out subtitle must still show the date.

MoimListFragment2 builds two dual-button dialogs with CustomAlertDialog.setDualButtons and anonymous DialogButtonListener instances that override onCancel and onOk. The album fragment and MoimActivity now override onPositive and onNegative, so the listener's methods are probably named that way now, and these overrides no longer match. In MoimAlbumListFragment, the old left-click handler becomes onPositive and the right-click handler becomes onNegative. So onPositive is the left button, which here carries the cancel label, and onNegative is the right, OK button. That naming is counterintuitive. I must map by button position, not by the words: the old onCancel body becomes onPositive and the old onOk body becomes onNegative.

The bodies stay as they are. In the leave dialog each handler keeps its destroyed guard and its dismissal. In the drop-out dialog the right button still dismisses and then calls cancelMembershipDropOut(moimId), and the left button only dismisses. If I swapped these, cancel would trigger the drop-out cancellation, which is the main thing to guard against.

The subtitle code parses latestLeaveDate with DateFormatUtils.getTimestampFormat(). The album fragments now format their timestamps with AppUtils.getTimestampFormat(), called by its fully qualified name, so I'll do the same and drop the DateFormatUtils import. The format must match whatever the server sends in latestLeaveDate. The surrounding try block still catches parse failures, so a mismatch only loses the date, but I should still check it. A test should confirm that the drop-out cancellation runs only from the OK button, that cancel only dismisses, and that a sample latestLeaveDate still parses into the moim_membership_drop_out_date subtitle.